SceneParser misreads route data when an entry has 128 or more actions or parts. The counts are read as signed bytes, so large counts come out negative and building the arrays fails. Separately, an interrupt during the polling sleep is silently swallowed. Both should behave correctly.

In the route-event parsing, the number of TileInfo actions and the number of FieldTriple parts per action are each read with dis.readByte() and used directly as array lengths. readByte is signed, so any count from 128 to 255 becomes negative and the array allocation throws NegativeArraySizeException. The format stores these as single unsigned bytes, so switching to readUnsignedByte, and making midCount an int, gives the full 0–255 range. bytesRead still goes up by one for each count, so the offset bookkeeping is unchanged. Widening the on-disk field is not an option, since the file layout is fixed.

The sleep loop earlier in the class catches Exception and does nothing, which drops the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers can still see the interruption. Tests should parse a route with 200 actions, and one whose action has 200 parts, and check the array lengths.